The expired/cancelled order screen no longer builds against the current shared classes. It still uses the old error-message getter, the old retry callback name and the placeholder setters with unclear names on the image display config. It should compile again and behave as before: show the server's error text, reload on retry, and use the default product image while loading or when loading fails.

The activity reads a failed request's text through ResponseErrorMessage.getErrorMessage(). It overrides onRefreshClick() and onContentClick() from the progress view's click listener. It sets BitmapDisplayConfig placeholders through two single-letter methods, a and b. The shared classes now use getMessage(), an empty-retry callback named onEmptyRetryClick(), and named setters. Other activities are moving the same way: one uses getMessage() and onEmptyRetryClick() and renames ShowMessage.a to show, and another moves from getErrorMessage() to getMessage(). So I follow those names here and do not add shims in the shared classes.

I rename onRefreshClick to onEmptyRetryClick, which still calls loadOrderDetail(). onContentClick probably has no matching interface method anymore, so I drop its @Override and keep it as an empty method. Otherwise the build breaks, the same way the other activity handles onServerRetry. I map a to setLoadingDrawable and b to setLoadFailedDrawable. Both use product_default, so a swapped order would not change what shows, but I still want the names right.

A check should confirm that a server error message still shows in a toast, that the retry reloads the detail, and that a broken image URL shows the default drawable.